In the glasses translation history list, every tap on a row opens the record detail screen, even when the tap lands on the row's 关联买家 (link buyer) or 查看买家 (view buyer) labels. That leaves no way to link a recorded session to a buyer from the history, or to jump to the buyer already linked to it. Tapping 关联买家 should start a buyer search for that record, and tapping 查看买家 should open the linked buyer's detail page. Tapping anywhere else on the row should still open the record detail.

Right now `onItemClick` in `LwkLixianHistroyFragment` ignores the view it receives. It takes the bean at `position` from `mAdapterHis.list` and always navigates to `lwkRecordDetailFragment`, passing recordId, filename, startTime, createUser and type. If `GlassHisListAdapter` already reports taps on `tvGuanlianMaijia` and `tvChakanMaijia` through the same listener, they currently fall into that single path. I still need to check in the adapter that those two views forward their own view to `onItemClick`. If they don't, branching on `v.id` will never see them.

The simplest fix is to branch on `v.id` inside the existing callback rather than add separate listeners to the adapter, so the adapter contract stays as it is. For `tvGuanlianMaijia` I navigate to `glassGuanlianSearchResultFragment` with the recordId and an empty `keyWord`, so the search starts blank and knows which record to link. For `tvChakanMaijia` I reuse the CRM helper `goBuyerDetail`, passing `purchaserId`, `customerId` and `cdpId` from the bean, with source "14", searchFlag "6" and from 1. Those constants probably have to match what the CRM buyer detail screen expects for this entry point, so I should confirm them there. The `else` branch keeps the current detail navigation exactly as it is.

One edge case: a row with no linked buyer may still show 查看买家, and that would pass null ids. Whether the label is hidden in that case depends on the adapter layout, which is worth checking. A UI test should pin the whole flow. It should link a buyer through 关联买家 on a history row, then tap 查看买家 and assert that the CRM buyer detail fragment opens for that buyer. It should also check that tapping the row body still opens the record detail.